The entity classes are indented inconsistently. Some lines use spaces where the rest of the file uses tabs, and continuation lines are misaligned. In VerkipicEntity, the Modelcalisse declaration and the parameters of its render method stand out. Make the whitespace match the project's tab style, with no change in behaviour, so the code reads cleanly and diffs stay quiet.

In VerkipicEntity, the nested Modelcalisse class declaration is indented with spaces while its neighbours use a tab. The wrapped second line of the func_225598_a_ parameter list is pushed far right with a mix of tabs and spaces. Nothing is broken at runtime. The file just looks ragged and editors disagree on alignment. The fix is to re-indent those two spots with tabs: one level for the class and a two-tab continuation for the float red, green, blue, alpha parameters.

I am deliberately not touching logic. The comments and the corp.func_228308_a_ call stay as they are. The other entity files get the same treatment: tabs instead of spaces, opening braces on the same line, trailing whitespace dropped after closing braces, and the split super(type, world) call joined onto one line. There is nothing to unit-test here. The check is that everything still compiles and that whitespace-insensitive comparison shows no real change.